In the add-patient list, the follow button on every row shows the same default label from the layout, even for patients who are already followed. Rows for already-followed patients should read "已关注", and the others should keep the default label, so doctors can see follow status at a glance.

Right now the adapter's bind method looks up tv_follow but never sets its text from the item, so the label stays whatever the layout defines. The row has item.patientInfo.getRelationFlag(), which probably tells whether this patient is already followed. Because RecyclerView reuses views, I can't just set "已关注" when the flag is true. A recycled view would then carry that text onto an unfollowed row.

I want each bind to set the text both ways, without hardcoding the default string in the adapter. I keep the label from the first inflation in the view's tag, only when the tag is null, and restore from it when the flag is false. The catch is that the tag must not already be used for something else on tv_follow, which still needs a look, including any click handler. Tests should bind a followed item, rebind the same holder with an unfollowed one, and check the original label comes back.